The learning-content adapter no longer matches the generated screen query model. It still targets `ScreenQuery.LearningItem` and reads `typenameValue` and `learningContentFragmentValue`. The model now calls that item type `ScreenQuery.Item1`, with properties `__typename` and `learningContentFragment`. The adapter needs to parse and serialize that item again so the screen query compiles and round-trips its learning content correctly.

`LearningContentAdapter2` implements `a_2` for the screen query's learning item. Its read method `e` loops over `RESPONSE_NAMES` to pick up `__typename`. It then calls `reader.U0()` before `ContentCarouselsAdapter.read` fills `_learningContentFragment`, and builds the item from those two values. The write method `d` emits `__typename`. It writes the fragment only when one is present, going through `?.let`. The data class it references has been regenerated as `ScreenQuery.Item1`, with plain `__typename` and `learningContentFragment` fields. So the type argument, the return type, the constructor call and both property reads in `d` are now stale.

I'm keeping the parsing and writing logic exactly as it is. That includes the rewind before the fragment read and the null-guarded fragment write. Only the type and the accessor names change, because the model rename is the whole cause. The related adapters for page info, connection and the mutation are being realigned the same way. Callers that wrap this adapter, and anything still naming `LearningItem`, probably need a look too. A test should read a payload with and without the fragment fields. It should check that `__typename` and `learningContentFragment` are populated, or null when the fragment is absent, and that writing then reading gives an equal `Item1`.